The test for the id purchase sheet checks the price choices but not the sheet's title. The title should show the id's mark beside the id, and the test should assert that the icon is actually shown, so a regression that leaves it blank gets caught.

In GoodIdBuyTest, the test waits for the IdBuyFragment sheet to have a view. It then binds the discount list with BuyDiscountBinding and drives the price selection: it waits for two children, clicks the second, and checks the selection state. Nothing checks the title area. The id's mark beside the id could therefore be missing or unloaded and the test would still pass. I want a cheap assertion that the mark is present.

I plan to look up the ImageView with id R.id.id_icon in the sheet's view and assert that its drawable is not null. I'll do this right after the sheet view exists, before the price interactions. I'm not asserting on a specific drawable because that would tie the test to one resource. If the icon gets set asynchronously, the check might need to go inside ticking instead. I still need to confirm that the layout sets it synchronously on creation.